The base dialog class has a public field named `userId` that actually holds the session's language code, since it is filled from the session's language setting. Every lookup of a localized string passes this field, which reads as if strings were fetched per user. The name misleads anyone reading or extending the chat screens. It should be named for what it holds.

In `AvatarOverlayDialog`, the public `userId` field is set from `sessionManager.getLang()`. Its only use is as the second argument to `getStringByKey`, as in the "recent_chat_empty" lookups in this listener, the hint strings in `ChatFragment`, and the connection banner texts in `ChatBroadcastReceiver`. So the value is a language code and has nothing to do with a user. I am renaming the field to `language`. That makes these calls say what they do, and it stops anyone from later assuming a real user id is available there. The other option is to keep the field and add a second one with a better name, but then two names would mean the same thing, so a straight rename is cleaner.

The field is public and is reached through fragment references in listener and receiver classes. Every access has to be updated: both empty-state branches in this listener, `ChatListFragment`, `ChatFragment`, `GetTopicInfoListener`, `GetChatInfoListener`, `LanguageSettingFragment`, and probably other places too. A project-wide search for `.userId` and bare `userId` on these subclasses should catch them, and compiling will flag any that are missed. Behavior must not change, so a check only needs to confirm that the localized strings still resolve for the session's language.